When the right-hand live media controller panel is hidden and then quickly shown again, it can disappear right after appearing. A still-running hide fade finishes and sets the panel to GONE. Re-showing the panel mid-fade should leave it reliably visible.

Right now onShow sets the view VISIBLE and calls inAnim. The hide path builds an ObjectAnimator (the local is named exitArimator) and attaches a listener that calls setVisibility(View.GONE) when the animation ends. Nothing keeps a reference to that animator. If onShow runs within the 300 ms duration of a hide, the exit animation keeps going and its end callback hides the panel again, even though the user just asked for it to show. I'll keep the exit animator in a field, mExitAnimator, assign it just before start, and cancel it at the top of onShow, before making the view visible.

Cancelling an ObjectAnimator still calls onAnimationEnd. I need to check whether the listener uses onAnimationEnd or a cancel-aware callback. If it uses onAnimationEnd, the GONE would still fire during cancel. Because cancel happens before setVisibility(VISIBLE), the later VISIBLE call overrides it either way, which is why the order matters.

A test should hide the panel, call onShow partway through the exit duration, let the animations finish, and assert the view is VISIBLE.